In the education-history list, a row whose school name or school time is missing or empty keeps the text from whatever earlier row its view was recycled from. Users then see another entry's school or dates beside the wrong record. Each row should show only its own data and stay blank where a value is absent.

In getView of YLJyjlAdapter, text_sname and text_time are set only when the map has "school" or "schooltime" and the value is not "". Otherwise the view is left untouched. Because the adapter reuses convertView through the viewHolder, a recycled row keeps the previous row's text for those fields. The joined text_zx line does not have this problem: tem is built fresh for each row and always set, and it becomes "" when neither specialty nor credential has a value. The comment on it currently calls that "unlike the other fields", which will no longer be true, so I'll trim that part of the comment.

The fix I want is to merge each nested containsKey/isEmpty check into one condition and add an else branch that sets "". I'd rather do that than reset every view at the top of getView, because it keeps each field self-contained and follows the same pattern I'm applying to the sibling adapters for work history, seen companies and the find list. Edge case: a key that is present with an empty value and a key that is missing should both end blank. A test should bind a row that has a school, then rebind the same view to a row without one, and check that text_sname and text_time are empty.